The film details screen no longer builds. It still reads film fields, a playlist lookup and image-loading options by names that the film entity, the playlist data access object and the image library no longer provide. The screen should compile again against those current APIs and behave as before. Covers, backdrops, genres and ratings should display the same way. Playlist credentials should still be found. Missing details should still trigger a fetch. Until it compiles, nothing that depends on this screen can ship or be tested.

Right now the screen reads several fields from FilmEntity that the entity no longer exposes under those names: genres, cover, backdropPath and rating. It also fetches the playlist through playlistDao().getPlaylistById(playlistId). In three places it calls Glide's transform with a trailing true argument. Each of these is a compile error against the current model, DAO and Glide API, so the fix is to point every reference at the names that exist today: genre, coverUrl, backdropUrl, score, and getPlaylistDao().getPlaylist(playlistId).

The logic around these reads stays as it is. The check for missing details still fires a VOD info request when any of plot, director, cast, genre, duration, releaseDate, country or the cover is blank, or when year is not positive, and only when detailsLoading is false. resolveCoverUrl still prefers the entity's cover and then falls back to the logoUrl extra. resolveBackdropUrl keeps its order: posterUrl first, then the entity's backdrop, then the backdropUrl extra, and it skips any candidate that matches the cover. The TMDB-host promotion of a backdrop to posterUrl keeps its sameUrl guard, so the same image is not shown twice. I am only changing which member each of these reads. The comments that name the fields also change, so the documentation matches the code.

For Glide, the two-argument transform(Transformation, boolean) is probably not public in the version we build against. The public single-argument transform already treats the transformation as required, so dropping the flag should keep the same behaviour and not weaken the crop. I considered wrapping the transformations another way, for example with optionalTransform, but that would change semantics: optional transforms are skipped for types they cannot handle. Plain transform is the closest match. The MultiTransformation of CenterCrop with TopCropTransformation or BackdropTransformation stays as it is, and so do the disk cache strategy, placeholder, error drawable, priority and AT_MOST downsampling around them.

A few things still need a look. The rating fallback assigns film.score wherever film.rating used to go, and it shares a ternary with the String ratingsKey. I need to confirm that score is a String on the entity. If it is numeric, this either fails to compile or needs an explicit conversion. The same goes for genre: it is concatenated into a log line and compared with isBlank, so it should be a String too. For the DAO, I should confirm that getPlaylist(long) returns a nullable PlaylistEntity, not a LiveData or Flow, because the code null-checks the result and reads getServerUrl, getUsername and getPassword directly. It also runs inside a try block, so the call probably already sits off the main thread, but Room's thread checks are worth keeping in mind.

Nothing else in this file seems to depend on the old names beyond these spots. A project-wide search for backdropPath, .cover, .genres and getPlaylistById is still worth doing in case another screen shares these helpers.

Tests should pin down the behaviour that is easy to break silently with renamed fields. resolveCoverUrl should return the entity's coverUrl when it is set and the logoUrl extra otherwise. resolveBackdropUrl should skip a backdropUrl equal to the cover and fall through to the extra. The details-loading check should trigger when only genre or only coverUrl is blank. The summary binding should prefer non-blank TMDB overrides and otherwise fall back to score and genre from the entity.